The smart home SDK interface promises non-null values where the SDK cannot always deliver or require them. When the server answers 2xx with an empty body, success listeners are declared to receive a non-null payload, yet there is nothing to hand over. Deprecated failure callbacks promise a non-null message, although an error may have none. Callers, especially from Java, may also pass null credentials, configuration or guest names. Make the declared nullability match reality. Callers should get a null payload or a null message instead of a broken contract, and should be able to pass null where the SDK can cope.

In ICynefenSDKSmartHome, ISmartHomeGeneralCallbackListener<T> declares onSuccess(response: T) with T not nullable, and its doc says onSuccess is meant to receive a value. A Retrofit success response can still carry no body, and the payload then is null. A Kotlin listener declared as non-null gets a parameter null check, so Java or SDK code that passes null into it fails at the call instead of reporting an empty result. The deprecated IOnResetPasswordListener and IOnLoginListener have the same problem in their failure path: onFailed(error: String, errorCode: Int) promises a message, but CynefenError now carries message: String?, and that value probably feeds these callbacks.

The fix I choose is to widen the declared types rather than to invent placeholder values. I make onSuccess take T? and both deprecated onFailed take String?. I also rewrite the doc comments that said "non-null response" or "non-null AuthResponse", so they describe the payload type without promising presence. The general listener doc gains one sentence saying the payload is null when a 2xx response has no body. Substituting an empty object for a missing body would hide the real situation from callers, and listeners whose T is Unit already show that success can carry nothing.

On the input side I make several parameters nullable. These are the configuration passed to init, email and password in both login overloads, email in both resetPassword overloads, accessToken and refreshToken in refreshToken, and firstName and lastName in the two access-code creation methods and the two guest-update methods. init already declares CynefenSDKInitializationException, so I need to check that the implementation actually throws it for a null configuration. For the other methods I need to check that the implementations route a null value to the listener's onFailed rather than using !!. I'm probably right that optional names end up as omitted fields in the request body, because Gson leaves nulls out.

The listener parameters of the deprecated login and of the deprecated resetPassword overload that takes IOnResetPasswordListener also become nullable. Those overloads share their shape with the non-deprecated ones, and the listener's static type chooses between them. Because the non-deprecated IOnSHAuthListener and IOnSHResetPasswordListener stay non-null, a bare null literal as the listener now resolves to the deprecated overload. I need to look at whether the deprecated implementations skip the callback when the listener is null. An object that implements both listener types is still ambiguous, as the existing comment says.

This change breaks source compatibility for Kotlin implementers. Any override written as onSuccess(response: Foo) or onFailed(error: String, …) must change to the nullable form, and the implementing class CynefenSDKSmartHome must match the new signatures. I also need to update the example and any internal listeners, so that code such as the device list handles a null list with orEmpty and reads optional fields with safe calls. Every place in the implementation that forwards body() should pass it through unchanged.

Tests should pin down several things. A 2xx response with an empty body must reach onSuccess with null and must not crash. A failure without a message must reach the deprecated onFailed with a null message. A null email or password passed to login, resetPassword or refreshToken must end in onFailed on the listener rather than an exception. A null configuration passed to init must raise CynefenSDKInitializationException. Guest creation and update with null names must send a body that leaves those fields out.